The preview-and-share tests pass as long as some JPEG comes out. Sharing only checks that the streamed file decodes as a JPEG with a positive width. Saving the 360° image only waits for the "finished saving" message and never opens what reached the gallery. A blank, black or wrongly converted image would still pass. I want these tests to prove that the photo's own pixels survive the editor's working copy, the shared JPEG and the gallery copy. The 360° save also needs to be reusable, so other editor tests can check how an edit changes the saved colours.

Right now `shareShowsTheChooser`-style checking stops at the header. It decodes the shared stream with `inJustDecodeBounds` and asserts `image/jpeg` and `outWidth > 0`. `sphereImageIsSavedToTheGallery` drives the share menu to title 6, answers three OK dialogs, then waits for `share_finish_saving` in the latest dialog, and that is the whole test. Neither test looks at a pixel. So a render path that hands back an empty or garbled bitmap, for example one whose GL bytes arrive with channels swapped, would go unnoticed.

The fix is to decode the full bitmap and ask whether it still shows the photo. I lean on `EditScreen.showsThePhoto` for that judgement, so every test agrees on what "the photo" looks like instead of each one picking its own pixel. In the share test I apply it twice. First to the editor's working copy, decoded from `activity.getCurentImageUri().getPath()`. Then to the JPEG behind `EXTRA_STREAM`. If the shared image fails, the first check tells me whether the working copy was already wrong or whether the damage happened during saving. The existing assertion that the edit lands in `getMediaEditEntry()` stays as it is.

Decoding the shared stream and checking its MIME type will now happen in more than one place. I pull it into one small static helper in this test class. It opens the URI through the content resolver with try-with-resources and decodes fully with fresh `Options`. Since `outMimeType` is still filled in on a full decode, it keeps the `image/jpeg` assertion and returns the bitmap.

For the gallery case, the 360° save path gives back no URI, so I query `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` for `_ID`. I take the last row and build its URI with `ContentUris.withAppendedId`. `moveToLast` on an empty result fails the assertion instead of reading a missing row. One weak spot: the query passes no sort order, so "last row is newest" relies on the provider's default ordering. That probably holds in a fresh Robolectric test, but if it turns out flaky I would sort by `_ID`. I wrap the whole sequence, from the share menu through the dialogs to fetching the image, in a static method that returns the bitmap. That way `ImageEditStatesTest` can apply the THETA3 filter, save, and assert that `showsThePhoto` is now false, since the saved sphere is filtered on the CPU. The gallery test itself shrinks to opening the editor and asserting true on that result.

Alongside this, these test classes, and the others in the package (blur, morphing, stamps, animation), drop the per-class `@Config(shadows = {ShadowHostGl.class, ShadowHostGlSurfaceView.class})` and its imports. The GL host setup probably has to be supplied some other way for all of them. I still need to confirm where it is registered, or whether it is needed at all, because these pixel checks only mean something if real rendered bytes come back. The blur and morphing tests gain matching pixel assertions on the same theme: the two halves of the blurred sphere differ, and the morph frames go from red to blue.

What the tests should pin down: the working copy and the shared JPEG both show the photo. The gallery's newest image after a 360° save is a JPEG that shows the photo. A filtered save no longer does. All of this should hold without any test class naming the GL shadows itself.